The comic home countdown view has two problems. When more than 99 days remain, it drops digits and shows the wrong number. When setEndTime is called again while a countdown is already running, the display does not refresh until the next tick, and the end tip passed in is ignored. The wanted outcome is that any day count shows in full, and that a new end time and tip appear immediately.

Today the day branch formats leftDay with "%02d" and then puts charAt(0) in countdownView and charAt(1) in countdownSubView. That works only for one- or two-digit values. For 100 or more days the string is three or more characters long, and only the first two are shown. I'll keep the padding, show everything except the last digit in the main view, and show the last digit in the sub view, so the split holds for any length. The other units are probably bounded (under 24 hours, under 60 minutes), so they likely don't need this change. It is worth checking.

In setEndTime, sendEmptyMessage(0) is called only when the handler is first created. A later call just stores countdown and waits for the next scheduled tick. The endTip argument is never used either. I'll store it in subTitle when it isn't null. Then, whether the handler is new or existing, I'll removeMessages(0) before sending a fresh message, so the view updates at once and two tick loops can't stack up. Tests should cover a 120-day countdown rendering as "12" and "0", single-digit days padded, and repeated setEndTime calls leaving only one pending message.